The hexagon-drawing helpers used by the hotspot supply map screen have names and parameter names that do not match what they take or do. For example, a horizontal spacing is passed as a "distance to edge" and the hotspot data as "hotData". The per-hexagon helper also makes every caller pass the fragment in explicitly. I want these helpers and their call sites to read consistently, with no change to what the map draws or which supply request is sent.

Today the fragment launches drawHexagonGridInBackground on its scope with number_of_hexagons, the centre index (integer division by two), the base latitude and longitude, an x step called distanceFromCenterToEdge, a y step called yOffset, the latLngValues list and the corner radius. For each hexagon it launches drawHexagonInBackground, passing the fragment itself as hexagonClass along with the PolygonOptions and the hotspot. The helpers live outside this file, and I am renaming them and their parameters there. The grid helper's parameters become maxHotspotCount, maxIndex, minLatP, minLongP, addLat, addLong, latitudeLongitude and radius. The polygon helper gets its fragment from its receiver, so the explicit hexagonClass argument goes. I have to map each value carefully: the edge distance goes to addLong, yOffset to addLat, and the corner distance to radius. Swapping the two steps would silently skew the grid.

The presenter's apiCallSupply is also being touched. The call site currently binds arguments by name, so it would break on any parameter rename. I am switching it to positional arguments, which means the order has to stay top-left, top-right, bottom-right, bottom-left, and I still need to check that the presenter's signature keeps that order. A test should show that the same number of hexagons is drawn around the same centre index and that each polygon is still linked to its hotspot. It should also show that apiCallSupply receives the four corners in the expected order.